Every fire-and-forget analytics completable (rate-us, remove-ads, consent, hint use, explanation, level completion) is subscribed with its own pair of empty done/error callback classes. These do the same nothing and only add clutter. The call sites should share one common no-op pair, with behaviour unchanged.

In InitAdsTask, run() builds a RateUsAcceptedTask and wraps it in a completable. It sets the scheduler with e and a, then subscribes with RateUsDoneAction.INSTANCE and RateUsErrorConsumer.INSTANCE. Those two classes probably do nothing at all. InitPurchaseTask, ConsentConfirmClickListener, GotItDialogRunnable, GamePlayActionConsumer and LevelProgress follow the same pattern, each with a differently named pair. The cleanest fix is to point every call site at one shared pair in app.analytics: NoOpActionR for completion and NoOpErrorConsumerQ for errors. I am not folding the subscription into a helper method. The aim is only to collapse duplicate callbacks, and keeping the chain as it is leaves scheduler choice and ordering exactly as they were.

Before I retire RateUsDoneAction and RateUsErrorConsumer, I still need to check that they really are empty. If one of them logs or records something, that behaviour would be lost. Other files need their imports switched the same way. Nearby renames, such as NetworkUtils.contextOfApplication and the move of ErrorLogger into app.event, also need consistent updates. A test should confirm that the rate-us task still runs on the scheduler and that an error from it is swallowed without crashing.